The profile UI row classes spell out fully qualified Kotlin types throughout, such as kotlin.jvm.functions.Function0, Function2 and kotlin.Unit. This happens in class headers, fields, constructor signatures and return statements, which makes them noisy and hard to read. I want them to use ordinary imports and short names, matching the other files in the package, with no change in behaviour.

ProfileOrTalkgroupRow implements kotlin.jvm.functions.Function2 and writes that fully qualified name in several places. Fully qualified names appear in the fields $onDismiss and $onSave, in the constructor parameters, and in the return of kotlin.Unit.INSTANCE at the end of invoke. The sibling classes in the package do the same: SettingsFieldRow, TalkgroupRowContent, ProfileFormContent and ProfileSaveAction. I am making the same cleanup across all of them so the package reads consistently. Here that means importing kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2 and using the short names.

The alternative would be to keep qualified names and only shorten some of them. That leaves a mix and gains nothing. Before I rely on the imports, I need to check that nothing in the package already declares a Unit, Function0 or Function2 that would clash. The fields, the constructor parameter order (item, onDismiss, onSave, changed, kind) and the kind-based dispatch all stay as they are. The public field types keep the same erased types too, so callers are unaffected. The raw, ungeneric use of Function2 stays as it is. There is nothing new to test. The existing rendering of the profile editor dialog and the talkgroup item should behave identically, and a compile of the package is the main check.